The test for the handwriting round on a phone-sized window (Job 52) checks only that a word written on the pad is taken, that 继续 and 继续挑战 appear at the right moments, and that the round is handed in once. It does not check several things a player relies on. The pad should be 240dp tall both before and after 知道了 is dismissed. Recognise-by-hand mode should work once it is chosen. Touching 识别手写 should be part of each word's flow. Touching 继续挑战 at the end should close the game. The test should cover all of these so that layout or flow regressions on small screens get caught.

The current test runs a two-word round in EnHandwriteGameActivity at a 360×640dp xxhdpi window. For each word it waits for tvCn to show the Chinese. It checks that neither rtvContinue nor llResultBottom is shown, then strokes handziView and checks that the engine counted one stroke. It idles the looper a second, feeds a fake OCR result, and checks that 继续 appears. After the loop it checks the totals and that exactly one handwrite_game_results record is posted. Several player-visible steps are never exercised, so a break in them would pass unnoticed.

The first gap is the pad's size. On a phone the pad could shrink or be pushed around when the 知道了 tip goes away. I want to assert its height equals 240dp converted with displayMetrics.density and truncated to an int. I check this both before and after touching tvKnow. I do this only on the first word, because the tip appears once. I keep the pad view in a local alongside goOn and end, and I wrap the height check in a small lambda so the two checks read alike.

The second gap is the recognition mode. The repo already has a helper, recognisesByHandOnceChosen in the dictation test package, which I import and call on the first word right after the second pad check that follows dismissing the tip. I still need to look at what it touches, to be sure it leaves the activity in by-hand mode rather than toggling it twice. Once by-hand mode is chosen, each word's ink presumably needs a press of 识别手写 to be recognised. So after the pause that sends the ink, I touch rtvOcrHand before calling the engine's onOcrResult. Whether the press itself triggers recognition or only arms it is something I should confirm in the activity. Either way, the test then drives the path a player takes.

Because several touches now go through the decor view, I hold it once as root and use it for every touch, including the existing 继续 press. The identity check against rulerAndPen[0] keeps the first-word block from running again even if the two words compare equal. The stroke count assertion stays at 1 per word. That assumes touching the recognise button does not clear or add strokes, which I should verify.

Finally, the round's end should be pinned. After the totals and the single posted record, touching rtvContinueResult should finish the activity, so I assert game.isFinishing. I update the doc comment to mention the 240dp pad around 知道了 and the 识别手写 press. The test name still fits, so I keep it.